This class has dead code that clutters it and probably triggers compiler or IDE warnings. There are local variables that are assigned but never read, an if block that does nothing, and a needless cast on a null argument. The cleanup should leave the behaviour exactly as it is, so the code is easier to read and maintain.

In the branch where pendingReset is set and keyCode is 26, two locals, screen and screen2, are assigned from menuController, but the code goes on to call the static GameScreen.getState() and never reads them. paintScreen declares an int it never uses. The case 26 handler checks keyCode == 27 and only assigns a local inside that block, so it has no effect. The reset path passes null cast to RecordData when it calls DeviceApi.saveRecord. I am removing all of these. Reading a static field has no side effects, so dropping the locals changes nothing.

The one change that needs care is the cast. It only matters if saveRecord is overloaded so that a plain null would be ambiguous. I still need to check that DeviceApi has a single three-argument saveRecord whose second parameter accepts null. Nothing else should change. A test should confirm that key 26 still returns 5 when the state is neither 2 nor 3, and that a reset still writes a null "gamedata" record.